The state-sync tests fake persisted values by subclassing RepositoryProperty. That forces a SharedPreferences instance and an unchecked Moshi adapter cast into a pure in-memory fake. Now that RepositoryProperty takes its storage as a dependency, the fake should supply an in-memory backend instead of overriding get/set.

Today the Memory<T> helper in StateSyncTest extends RepositoryProperty. It hands the constructor an empty key, a Robolectric SharedPreferences called "m" and a String Moshi adapter cast to JsonAdapter<T>, then overrides get and set to keep the value in a field. RepositoryProperty's constructor is changing to take a key plus a storage backend, as AliasSyncTest now does with a JsonCache wrapping a PreferencesMigrator, so this subclass no longer fits. It also depended on get/set being overridable.

I'll write a small in-memory Store<T?> holding the value. get returns it whatever the key, getRaw returns null, and put replaces it. A Memory(value) factory function then builds a real RepositoryProperty("value", store), so the existing call sites stay the same. This uses the production RepositoryProperty logic rather than bypassing it. The tests should still read back what the sync code writes and begin from the seeded value. If Store has other members, I'll check them.